Every mall request body that records who performed an action defines its own copy of the operator record (user id, avatar, name), nested inside its parameter class. Placing an order, applying for after-sales, cancelling an application and submitting return shipping each build an identical object from a different type. There should be one shared operator type that every request carries the same way.

In ShopConfirmOrderActivity the order submission builds a PlaceOrderParams.OperateUserInfoDTO and fills userId, userImg and a name from UserDataManager. The refund screens do the same thing with ApplyAfterSalesParams, CommitAfterSalesInfoParams and CancelAfterSalesApplyParams each having their own nested OperateUserInfoDTO. These are separate types with the same fields, so the fill-in code cannot be shared and the JSON shape can quietly drift between endpoints. I am making one top-level OperateUserInfo in the shopstore bean package and changing the operateUserInfo field of each params class to that type, dropping the nested copies. I am not going to subclass or alias the old names, because that keeps four type names alive for one concept.

In this activity the only edits are the new import and the constructor call. The field assignments and the null check on userName stay the same. Whether the JSON is still the same depends on OperateUserInfo keeping the old field names, and I need to check that. A serialization test for PlaceOrderParams should confirm that operateUserInfo still produces userId, userImg and the name key exactly as before.